BaseCodec.decodeString turns its input into bytes through an in-house helper, app.util.StringBytes. It should use the commonly used Apache Commons Codec UTF-8 conversion instead, so the string-to-bytes step is explicit, predictable and shared with other code rather than tied to a project utility.

Right now decodeString hands the text to StringBytes.getBytes and passes the resulting bytes to decodeBytes. The method name does not say which charset that helper uses, so a reader of BaseCodec cannot tell how non-ASCII input gets encoded. Commons Codec already has StringUtils.getBytesUtf8, which names UTF-8 outright. I'll switch the import, the call and the Javadoc link to it. Probably this also lets me drop the StringBytes dependency here, and maybe the helper itself once I check who else uses it. I need to confirm that the Commons Codec dependency is on the build path.

One edge case is null input. I believe getBytesUtf8 returns null for null, but I need to check how StringBytes.getBytes handled null, and whether decodeBytes copes with a null array. If StringBytes used a charset other than UTF-8, the output for non-ASCII text will change. A test should decode a string containing non-ASCII characters and compare the result with decoding the explicit UTF-8 bytes of that same text. It should also pin down what a null argument does.